On the comments tab of a course, series or teacher screen, a pull-up for more comments that fails leaves things wrong. The list does not recover cleanly, and a later pull does not reliably fetch the page that failed. On the series screen, a reply whose result code is not "success" is dropped without any message. A failed pull should end cleanly and be retryable, with the next pull loading the page that was missed. The series screen should also show the usual data-exception toast for a bad reply.

In ShowCommentsOfSeriesActivity, the response handler returns early only on a "success" _rc. Any other _rc falls through without a message; the code even says so in a comment. Nothing on the load-more path undoes the state that was set up before the request: loadMoreFlag stays set, page has already moved on, and lvComments never has stopLoadMore called. So the footer can hang, and the next pull asks for the page after the one that failed. I plan to toast http_response_data_exception for a non-success reply, the same way the exception path already does. After the response handling, if loadMoreFlag is still set, I clear it, decrement page and stop the load-more. I put that reset in one place after the handler so that every failing route ends the same way. Repeating it in each branch would be easy to miss in one of them. The course and teacher comment screens probably share the same pattern, and I still need to check them.

To pin the behaviour down, I am adding a test in CourseScreenTest. It sets Data.testPageSize to 1 so that a second page exists at all, and restores it to 0 in a finally block so other tests are not affected. A small commentsTab helper switches a TabActivity to the comments tab, idles briefly and waits until lv_comment has an adapter. All three screens use the same helper.

For each screen the test calls Host.pullFailsThenLoadsMore with the matching comments endpoint. For the series endpoint it also passes a reply body with _rc "fail" and then waits for the data-exception toast. That means the Host helper probably needs an overload that takes a custom failure body. The teacher screen is started with an int teacherId in a Bundle, and the series screen with seriesId and seriesName extras.